Tidy up the MQTT manager and the system-check dialog. Both contain magic numbers and redundant code. Examples are literal QoS values, a hard-coded connected status of 1, nested re-lets of the client, and needless intermediates. Later edits to QoS or status values should not need to hunt down scattered literals.

The MQTT object currently subscribes to pullTopic and configTopic with a literal 2. The resend path opens `client?.let { thisClient -> ... }` and then, inside the message and topic lets, opens the same `client?.let` again, shadowing thisClient. The disconnect finally block assigns `MQManager.client = null` even though it is already inside the object. I plan to subscribe with a shared QOS value, which probably has to be defined on the object if it does not exist yet. I will publish through the outer thisClient. I will drop the self-qualification. The finally block still clears client and resets mqttStatus even if disconnect throws, so the guard in doConnect still passes on the next call.

The dialog compares getMQStatus() against a bare 1, and that should become MQManager.MQTT_CONNECTED. That constant must be reachable from outside the object, and its value needs checking against 1. None of this is meant to change behaviour. A test should confirm that subscriptions still use QoS 2, that resend publishes with qos 0, and that status is no-connect after a failed disconnect.